In the leader's work-conditions screen, the service-order tab shows a pie of figures, but the list under the second pie does not yet give a usable breakdown by service type. Each service type should have its own row that names the type and counts its distinct customers, shown with the "人" suffix. A customer who has several orders of the same type counts once. Leaders need this to see how many people each service reaches, not how many orders were placed.

The test for this screen already checks the pie figures against their labels. It says nothing about the rows in the order_list RecyclerView on the service tab. The rows need to group serviceOrders by serviceTypeName and count unique userId values in each group. Counting raw orders would inflate the numbers whenever a customer orders the same service twice. So the screen's adapter and whatever builds its data probably need changes to dedupe by customer within each type. That code still needs a look to see where the aggregation happens now: in the app, or in a response from the server.

To pin down the dedupe, the test copies the first stored service order, drops its id and stores the copy, so the same customer and type appear twice. From the store it builds the expected map of type name to the set of user ids. It waits until the list has exactly one child per type. Then for each row it checks that the first text is a known type and the second equals that type's set size followed by "人".

The row order is left open on purpose, because the test looks each row up by name and does not compare positions. Adding the duplicate order might also change the earlier pie figures, which are checked against fixed values. Those figures also need a look. The duplicate is removed from the store at the end of the test so later tests see the original data.